In CommentDetailFragment, the reply list adapter and the praise view are called through short, unclear method names like og, mou and s. The CommentCallback import also points at the wrong package. Other fragments are being moved onto the readable adapter API: setList, addData, addFooterView and loadMoreModule. This fragment should follow them so it builds against that API and the code says what it does. Behaviour must not change. A posted reply still goes to the top of the list, the loaded replies still show with an "all replies shown" footer, and the praise state still refreshes after a tap.

Right now the fragment uses cryptic adapter calls. When a new reply comes in it calls adapter.og(0, comment). When the reply list loads it calls adapter.mou(list) and then adapter.s(moreView), where moreView is the footer saying 已显示全部回复. From the context these are probably an insert at a position, a replace of the list, and an add-footer. For the header comment it calls praiseView.bind(articleComment) at setup and praiseView.updateState(articleComment) after a praise tap. It also calls appendReply on the comment list fragment and imports CommentCallback from common.lib.core.callback. The sibling fragments such as MyFavoriteFragment and UserHomeChildFragment are moving to setList, addData and loadMoreModule. This file should match them and stay consistent.

The mapping is simple. og(0, comment) becomes addData(0, comment), so the new reply still goes in at position 0. mou(list) becomes setList(list). Because it runs on the non-empty branch of the initial load, it replaces the list instead of appending, and the empty branch still calls showEmpty. s(moreView) becomes addFooterView(moreView). Both praise-view calls become setComment(articleComment). That should be fine because setup and refresh only need the view to read the comment's current state, and praise() has already changed articleComment in place before the refresh. I still need to check that setComment redraws the count and the liked state and not just the data. The list-fragment call becomes insertReply(parentCommentId, comment, false). I should confirm it has the same meaning as appendReply, so the reply is not placed at the wrong end of that list.

The CommentCallback import moves to shared.lib.common.callback. The bindOper import from common.lib.core.ext stays as it is. I should check that the new package really exposes the same callback type that commentHelper expects. The other modules will probably also need their imports and call sites updated where they use the praise view or the list fragment.

For testing, I would pin down three things. Posting a reply puts it at index 0 and updates the reply-count text. Loading a non-empty list shows exactly those items plus one footer, while an empty list shows the empty state. Tapping praise on the parent comment updates the praise view and still posts ArticleCommentUpdateEvent.